When opening a PKCS#12 keystore fails, the error handling can itself crash with a NullPointerException when the underlying exception has no message or no cause. This hides the real failure. Login failures and missing-token errors should be reported cleanly with whatever detail is available.

In the IOException handler, `ioE.getMessage().contains("wrong password")` runs when neither cause check matches. `getMessage()` can return null, and then the handler throws a NullPointerException instead of classifying the failure. A second error path builds the SYSTEM.SIGDEVICE_NO_TOKEN_PRESENT detail string from `pe.getCause().getMessage()`. If `pe` has no cause, that also throws an NPE and the intended error is lost. Both problems come from assuming optional parts of an exception are always present.

I'll guard the message check with a null test, so a null message just means "not a failed login". For the no-token detail, I'll mirror the pattern the code already uses for `aszErrorDetails`: use the cause's message when there is a cause, otherwise use `pe.getMessage()`. That may still append "null" to the string, but it no longer throws. Tests should pass an IOException with a null message and no cause, and a `pe` with no cause. Each should produce the intended error rather than an NPE.